Every time the About screen restarts, its onStart looks up the scroll view, the image title layout and the toolbar again, even though those views and their tree stay the same across restarts. Only the first start needs to do this setup and register the layout listener. Restarts should skip it entirely, so the screen does no needless work and the start logic is easier to follow.

Right now onStart always calls super.onStart, then works out firstStart by checking whether mObservableScrollView is still null. It then runs the three findViewById lookups unconditionally and adds the OnGlobalLayoutListener only when firstStart is true. The comments already say the views and their tree survive restarts, so on later starts the lookups just assign the same instances back to mObservableScrollView, mScrollableLayout and mToolbar. Only the listener registration is actually guarded, which leaves a half-guarded method. I want to check the null field at the top and return early once setup has happened. super.onStart stays before the check, so the base class still runs on every start. Nothing else follows the setup in onStart, so returning early skips nothing else, and the listener code no longer needs to sit inside a conditional.

One assumption carries over unchanged: no content view is swapped in between restarts. If one ever were, the cached fields would go stale, and that was already true of the listener before. A test should stop and restart the activity and confirm that the three fields are the same instances as before and that only one global layout listener is registered. It should also confirm that onScrollChanged is called once per layout pass, not once per registration.